The checkout-vehicle and deposit-payment screens bind views by ids such as `order_tv`, `car_vin_et`, `yes_cb`, `recycler_view_2`, `pic_recycler2` and `toolbar_view`. The shared id table in R2 has no entries for these names, so the screens cannot be built or wired to their layouts.

Every id these screens use should have an entry in the table. Each entry should follow the same value pattern and sorted placement as the existing ones. The snake_case names must sit beside the older camelCase names as separate entries, not replace them, so the other screens that use the old names keep working.

R2 holds a nested id table of `public static final java.lang.String` constants. Each value is the package prefix `com.belvoro.cssj.finance.R.id.` followed by the constant's own name. The existing entries use a mix of conventions, mostly camelCase such as `orderTv`, `keyNumberEt`, `yancheDateEt` and `remarkEt`, plus some snake_case names like `car_name` and `recycler_view3`. AddCheckOutVehicleActivity, AddDepositPaymentActivity and probably other screens now bind their fields through ids like `R2.id.order_tv`, `R2.id.car_vin_et`, `R2.id.sale_price_tv`, `R2.id.yanche_remark_et` and `R2.id.toolbar_view`. None of these exist in the table, so those references have nothing to resolve to.

The cause is simple. The layouts behind these screens use a newer snake_case naming, and the table was never extended to match. A tempting shortcut is to point the activities back at the similar names already present, such as `keyNumberEt`, `remarkEt`, `yancheDateEt`, `orderTv` and `recyclerView`. That would be wrong. Those names carry different values, and the table's own comments say entries that merely look alike do not compare equal and cannot stand in for one another. The new names therefore become separate entries next to the old ones. I will not rename or remove anything existing, because other screens probably still bind the camelCase ids.

Each new constant gets the same shape as its neighbours: the same type and modifiers, and a value that is the prefix plus exactly the constant's name. A mismatch between name and value is the easiest slip here, so I will copy the name into the value mechanically rather than retype it.

Placement matters because the table is kept in sorted order. The comment near the end says a name sorting after `yixiang` goes below it, and another says the numbered forms follow the same rule. The existing order is plain character-code order, where uppercase letters sort before underscore and underscore sorts before lowercase. That is why `add_date_tv` falls after `addTime` but before `address`. It also puts `car_config_tv` after `car_configLL`, and all of `recyclerView1` through `recyclerView5` between `recyclerView` and `recycler_view`. `recycler_view_2` and `recycler_view_3` come after `recycler_view5`, because a digit sorts before underscore. `yes_cb` follows `yes`, and both `yanche_*` entries land between `yancheRemarkEt` and `yes`. The last of these stays above `yixiang`. I also need to check that new entries slot in around the doc comments without splitting a comment from the constant it documents, for example near `guide_price2` and `recyclerView`.

Beyond this table, the layout XML probably needs matching ids for every new name so the bindings find real views. The activities already reference the names, and they also move to the `@BindView(id = ...)` form. That change belongs to the binding annotation, and its definition still needs a look to confirm it accepts a String `id`. The `recyclerView1` to `recyclerView5` entries are probably wanted by another screen that also needs checking.

A test should first check that every `R2.id` name referenced across the activities resolves. For each id constant, it should check that the value equals the prefix plus the field name. It should check that no two constants share a value, which guards the `keyNumberEt`/`key_number_et` and `remarkEt`/`remark_et` pairs. Finally, walking the fields in declaration order, it should check that the names are strictly increasing by character code, so the sorted-order rule keeps holding.